The scan result bean that the QR scan activity hands back is called `ScanResult2`. Nothing else with the plain name exists for it to be a second version of, so the "2" suffix confuses anyone reading or calling the scan flow. I want the class to be called `ScanResult`, and this activity and its subclasses should build and pass that type when a scan finishes.

The rename matters because callers and subclasses name this type directly. How scanning behaves must stay exactly as it is: the same result text, the same type codes, and the same finish handling.

The activity builds a result object in four places. One is the string path in the click handler near the top. Another is the single-code branch, where `result.c` is true and `result.d` holds exactly one entry. A third is the plain-text path. The last is the multi-select click, which uses `mBarResult`. Each one wraps its value in `new ScanResult2(...)` and passes it to `finishWithResult`. That method returns early when the object is null or its `result` text is empty, and its comment says this case ends the activity with code -104. The bean itself has three constructors, and the string constructor sets `type` to 2. The only problem is the awkward class name; nothing is wrong with how it behaves.

Because the bean class is being renamed to `ScanResult`, this file must follow along. I will change the import, the four construction sites, and the parameter type of `finishWithResult`. I considered keeping a `ScanResult2` alias or subclass for compatibility. That would keep the confusing name alive and invite both types into the code, so I will do a clean rename.

I will leave the parameter name `scanResult2` as it is, which keeps the method body untouched. It reads oddly now, though, and could be tidied later. The bigger risk is that `finishWithResult` is protected. Any subclass that overrides it with the old parameter type will stop compiling, whether or not `@Override` is present. I will also need to check for other code that constructs or reads `ScanResult2`, for example code that receives the result the activity returns. I expect those places to need the same update.

A test should confirm that the behavior is unchanged. Finishing with empty text should still take the -104 path. A single decoded code and a plain string should each produce a result whose `result` field holds that text. The string constructor should still set `type` to 2. A subclass override of `finishWithResult` that takes the new type should be the one that gets called.